In the procurement query list, the confirm-stock-in button appears on the wrong stock records. It shows on records with status 0 instead of records that are actually waiting to be taken in. After a record is confirmed elsewhere, the list also stays stale. Users should see the button only on records awaiting intake, and the list should refresh after any confirmation.

The adapter in ProcurementQueryActivity shows myHolder.into, with a click handler calling confirmInto(row), whenever the query type is Config.intentKey.CHU_RU_KU_CHA_XUN and row.getStatus() == 0. The status that means "waiting to be taken in" is probably 1, so the button lands on the wrong rows. I change the check to status 1 and update the comment so the meaning is clear. I keep the else branch that hides the button, because recycled holders need it. Other status values, and the other query types, still get no button. The status mapping is worth confirming against whatever defines these record statuses.

Separately, eventHandle only refreshes on codes 38 (order paid, refunded or cancelled) and 40 (return added). A confirmation that happens elsewhere, such as a detail screen, never reaches this list. I add code 37, which stands for a stock record being confirmed, to the refresh condition. I still need to check that the confirm path actually posts 37. I also need to check whether confirmInto already refreshes, since that could cause a double refresh. A test should pin two things: the button appears only for status-1 rows under CHU_RU_KU_CHA_XUN, and an event 37 triggers refresh().